The profile-update use case no longer lines up with the current `CustomerInfo` model, the account repository's `updateProfile` signature, or `DataState.Error`. Its named arguments use old names, so the module probably does not build. It needs to build again and still send the same profile values, with the same error fallback, so saving a profile keeps working.

`UpdateProfileUseCase` builds a `CustomerInfo` from cached and supplied values. It uses the parameter names `contactNumber`, `cellNumber`, `firstNameLegal`, `familyLegal` and `cityName`. It then calls `accountRepository.updateProfile(customerInfo = …)` and emits `DataState.Error(message = …)` in `catch`. Similar use cases are being brought in line with renamed repository parameters and positional `DataState` calls. So these names probably no longer match the declarations they target. I should check the current `CustomerInfo`, `AccountRepository` and `DataState` signatures before editing.

The fix is to rename the arguments and not reorder anything. Contact phone goes to `contactPhoneNumber`, the selected phone goes to `mobileNumber`, and first name, last name and city go to `firstName`, `lastName` and `city`. The repository argument becomes `customerInfoData`. I pass the error text to `DataState.Error` positionally, as the sibling use cases now do. The mapping matters more than the names: swapping the two phone fields would still compile but store the wrong numbers. `companyName` stays "", and the Persian fallback text stays as it is. A test should check that each field reaches the repository under the right property, and that a throwing repository gives an Error with `localizedMessage`, or the fallback text when that is null.